Across the app, toast messages pass a bare number (1, and in one place 0) as the display duration instead of the named Toast duration constants. It works, but readers have to know that 1 means long and 0 means short, and lint tools flag it. Every toast should state its duration by name, without changing how long any message shows.

In Stat_Jingqi_Activity, both failure callbacks call Toast.makeText with a literal 1. This happens for the "网络错误" message when arg0 is 0 and for "证书无效,请重新登录" when arg0 is 403, before the activity sends the user to LoginActivity and finishes. Comments elsewhere in the project already explain that 1 is the value of Toast.LENGTH_LONG. That tells me the intent was a long toast. The literal only hides it. Stat_Baidai_Activity already uses Toast.LENGTH_LONG for its 403 toast, so the named form is in use nearby.

I'll replace each literal 1 with Toast.LENGTH_LONG. The one literal 0, in DietMakeActivity, becomes Toast.LENGTH_SHORT. That keeps every duration exactly as it is, so there are no edge cases in the status handling. The branches, intents and finish() calls stay untouched. I'm not adding a shared helper for these toasts, because that would restructure many callbacks for a purely cosmetic fix. The same edit is needed in MainActivity, TodayMoodActivity, Stat_Shuimian_Activity and AddUserMessageActivity, and probably in other files too, so I should search the project for any makeText calls that still pass a numeric duration. Behaviour doesn't change, so a test adds little. A lint check for wrong Toast duration arguments passing cleanly is the useful confirmation.